The connection identifier on a session client is still called `providerId`. It is documented as the stable id of the connection and is used for selection, lookup and the callbacks that SessionManager fires. Since clients now stand for connections (profiles) rather than providers, the name misleads anyone reading the code or writing a new client implementation. The id should be exposed under a name that reflects that it identifies the connection. Behaviour must not change: the same value reaches selection, lookups and every notification callback.

Today SessionManager passes `client.providerId` as the final argument to each of its callbacks: the permission, session-idle, error and question callbacks, and the completion callback fired after the parent-session check. For `ProfileSession` that value is simply `profile.id`. ConnectionManager also matches on it when it finds the saved connection, selects by id, finds a connection and connects for an agent. The interface comment already calls this property the stable id of the connection kept as the selected connection. So the only real problem is the name, which suggests a provider rather than a connection.

I'm renaming the property on `SessionClient` to `id` rather than adding a second accessor next to it. Keeping both would leave two names for one value and invite drift. The change is mechanical, so every reference has to move together. In this file that means the five callback invocations. Elsewhere it means ConnectionManager's lookups, the `ProfileSession` override, and any other `SessionClient` implementation or test fake, which still needs a sweep. The callback parameters themselves keep their position and type, and only the source expression changes. A related call in the fetch helper now goes through `client.session(sessionId)`, so that helper has to stay consistent with the interface too.

No edge cases change, because the value is identical. Tests should confirm that each SessionManager callback receives the client's `id`, and that ConnectionManager still selects, finds and rejects unknown ids exactly as before. In particular, an unknown id passed to `selectConnection` should still return false and leave the selection untouched.